The person details page calls members that the core classes no longer offer under those names: the share action on `MailComposer`, the analytics event type, and the secondary realm call used when a calendar or favorite entry is updated. The other detail pages, such as trademark and exhibitor, are being moved to the current calls. The person page should match them so it compiles and behaves the same way.

Today the share path builds a `MailComposer`, sets subject and text, and calls `send()`. It then tracks `SOCIAL_MEDIA_POST` through `AnalyticsTracker.TrackedEvent` with the label "person_" plus the code. In the two places that change an `EventEntry`'s time slot, the entry goes through `repository.getSecondaryRealm().save(...)`, and the result is posted as a `ContentWrapper` on the default `EventBus`. The sibling pages are being aligned to `MailComposer.share()`, `AnalyticsTracker.EventAction`, and `getSecondaryRealm().copyFromRealm(...)`. I'll make the same renames here rather than add adapters that keep the old names alive. The category, label and posting order stay unchanged.

`copyFromRealm` probably returns a detached copy, not a stored instance. The nearby comments still say "save returns the stored instance" and talk about the save going through the secondary realm, so they will read wrong afterwards and need a look. I also need to check where `setTimeSlot` gets written, and that subscribers handling `ContentWrapper` are fine receiving a detached entry. A test should cover three things: share calls the composer's share path, the analytics call still uses the "person" category and "person_" plus code label, and updating a time slot posts exactly one `ContentWrapper` whose entry carries the new value.